When the enable-video click handler's throttle wrapper catches an error, it calls enableVideo again. That is fine if the error came from the annotation or throttle checks. But if enableVideo itself throws, the catch runs it a second time, so the video-enable action can fire twice on one tap. An error in the checks should still let the click through. A failure inside the action should never repeat it.

Today the around-advice on TelnorixVideoEnableClick reads the method signature, checks the except flag, and compares the last click time against the 1000 ms window. Any Throwable in that try lands in a catch that calls enableVideo unconditionally. The catch is meant as a fallback for failing checks, so a click is never blocked by an error. The problem is that the same try also covers the two places where enableVideo is invoked. When that call throws, the catch runs it again, and the comment there openly admits this.

I'll record, just before each enableVideo call in the try, that the action has started. The catch then runs it only when it never started. Narrowing the try to wrap only the checks would also work, but that restructures more code. The same pattern appears in VideoEnableClick, VideoCloseClick, TabClickListener and the other throttled wrappers, so they get the identical guard. The throttled branch and the except branch are both covered. A test should make enableVideo throw once and assert it ran exactly once. A second test should make getSignature throw and assert enableVideo still runs once.